Typing indicators in received system-notify batches are handled wrongly. For a typing-text message, the parser decides whether to clear the typing time by comparing the message's conversation id with the server time, which almost never match. So the typing state is cleared even when the message belongs to the conversation the user has open. The clearing should happen only when the message is from a conversation other than the open one. The parser also has to compile against the reorganised message-type and converter classes that the surrounding dispatcher and view code now use.

In MessageParser, each item of a SysNotifyBatch is switched on its classify code. INSTRUCTION, MESSAGE, MEDIA_CALL and PAY_NOTIFY items are each decoded, and a null result is dropped. Decoded chat messages then go through a loop that adjusts typing state. For MessageType.TYPING_TEXT, the loop checks `message.convId != IMClientManager.getInstance().getServerTime()` and, when that is true, zeroes the typing time held in the MsgTypingEntity extension. Comparing a conversation id to a timestamp is simply the wrong getter. The condition is effectively always true, so the typing time is cleared for every typing-text message, including ones for the open chat. The comparison I want is against getCurrentConvId(): keep the typing data for the conversation the user is looking at, and clear it for the others.

The rest of the work is keeping this file in step with the package moves around it. The chat MessageType now lives in com.cloud.im.msg.type, which is what the view holders and IMMediaCallFinishInfo already import. The classify enum that NotifyItemType provided is now com.cloud.im.message.model.MessageType. Because both types are called MessageType, I can import only one of them. I keep the msg.type one imported, since the typing loop compares msgType against it. In the switch, I write the model enum fully qualified, which avoids renaming either type. The MessageConverter helpers (toMessageFromBytes, parseMediaCallConnectInfo, parsePayment) are now reached through MessageParser2, which the dispatcher already imports and uses for parseTypingReq.

Edge cases: I need to check what getCurrentConvId() returns when no conversation is open. Probably a sentinel such as 0 that never equals a real convId, so clearing would then happen for every typing message, which is the right behaviour. I also need to confirm that the model enum's fromCode still covers the same constants the switch names. The null checks on converter results and the "instruction items get no notifyId" behaviour stay as they are.

A test should feed a batch containing a TYPING_TEXT message. It should assert that the MsgTypingEntity typing time survives when the message's convId equals the current conversation and is zeroed when it differs. It should also check that MESSAGE, MEDIA_CALL and PAY_NOTIFY items still end up in the bundle and that null decodes are skipped.